When an object is backed by typed data from a session, type lookups and docbase-scoped queries still go through the general session instead of the object's own session, so they can resolve against the wrong context. Also, appending or inserting a time value through the generic value methods turns it into a string and loses its time type. Both should behave correctly.

Right now getType, when m_data is non-null, calls getSession().getType(strType). The comment just above it says an object over typed data finds its type through its session, so getObjectSession() is the session it should use. executeDocbaseScopedQuery always takes getSession(), which probably has the same mismatch for data-backed objects. I keep the existing split. With m_data set I use getObjectSession(). Otherwise getType still falls back to m_typedObjectHelper and the query still uses getSession(), so objects that have no typed data behave as before. It still needs a look whether getObjectSession can return null for some data-backed objects.

appendValue and insertValue always pass value.asString() on, so a time value ends up stored as a string, not a time. I check value.getDataType() == 4 and send it to appendTime or insertTime with value.asTime(). I compare against the literal 4 because it is the time type code. A named constant would read better, but I haven't confirmed one is available here. Every other type keeps the string path. Tests should cover three things: appending and inserting a time value keeps it as a time at the right index; getType on a data-backed object resolves through the object's session; and a scoped query on a data-backed object sets and then restores the scope on that same session.